In the media slide viewer, if I start downloading an item and swipe to another page before the download finishes, the downloaded item replaces the wrong entry: the page I am now viewing. The downloaded media should land at the page where the download began, so the list stays correct.

In downloadMedia, the completion branch calls mediaList.set(showPosition, message) and then pagerAdapter.notifyDataSetChanged(). showPosition is a field that probably changes as the user pages through the pager. The download finishes asynchronously, so by then it may point to a different page. The result is that the wrong slot is overwritten and the item that was actually downloaded is never updated. The comment even says it replaces the page shown "when the download finishes," which is exactly the problem.

My fix is to capture showPosition into a final local at the start of downloadMedia and use that local in the completion branch. Looking up the message's index in mediaList at completion time is an alternative, but it depends on how ChatMessage equality is defined, and I'd need to check that. Capturing the index is simpler and matches the comment once it is reworded. One edge case I don't handle: if mediaList shrinks during the download, the captured index could be stale or out of range. A test should start a download, change showPosition, finish the download, and assert that the original index now holds the message.